The like tests on the recommend feed only check the first video, and the unlike test never confirms the user is signed in before tapping. A passing unlike test could hide a signed-out state. The like counter and heart should be checked on a page other than the first, and sign-in should be confirmed before the tap counts.

Right now the first like test opens the app, takes the feed's RecyclerView and reads the current page. It compares that page to `Feed.videos(token, 1, 10, "").get(0)`, so it only ever checks the first video. A page that is bound wrongly after a swipe would go unnoticed. I want to call `Feed.swipeTo(list, 1)` before taking the page and look up index 1 instead. That ties the shown count and drawable to the second server video. It also checks that the feed binds a position other than the first one.

In the later test, which reads the like count and then taps `iv_recommend_dz`, I want to assert `PrefsStore.isLogin()` just after reading the count. If the session has dropped, the tap probably routes to sign-in instead of toggling the like. Failing at that point makes the cause plain and keeps the test from passing or failing for the wrong reason.